With auto refresh on, the pull-to-refresh wrapper starts "load more" whenever anything in the window reports a scroll change and its content happens to sit at the end. A relayout is enough, so a page that loads nothing can set off another load right away, over and over. Loading more should happen only when the user actually scrolls or flings the wrapped list to its last row, never from a layout pass alone. A listener passed to setOnAbsListViewScrollListener must still get every scroll event from the list.

Right now XRefreshView registers a ViewTreeObserver.OnScrollChangedListener in onAttachedToWindow and removes it in onDetachedFromWindow. That callback is window-wide. It fires when any view in the tree scrolls, and it also fires during layout passes that shift scroll positions. Each time, it checks mAutoRefresh, mPullLoadEnable, !isRefreshing(), hasContent(), !canScroll(1) and canScroll(-1). If all of those hold, it starts a silent refresh. Nothing in those checks says the user is moving the content.

That is the root of the loop. When stopLoadMore() finishes and the new page adds nothing, the list relayouts and stays pinned at the bottom. The observer fires again, every condition still holds, and another load begins. An empty page can therefore keep triggering loads on its own. Scrolls in unrelated views can trigger loads too.

I want the trigger tied to a real user gesture on the wrapped list. AbsListView.OnScrollListener gives me exactly that. onScrollStateChanged tells me whether the list is touch-scrolling or flinging, and I keep that in a flag that is true whenever the state is not SCROLL_STATE_IDLE. onScroll gives me firstVisibleItem, visibleItemCount and totalItemCount. I load only when the flag is set and the last row is visible, meaning firstVisibleItem + visibleItemCount >= totalItemCount. I also require totalItemCount > 0 and firstVisibleItem > 0. Those replace hasContent() and canScroll(-1), so a list shorter than the screen never auto-loads. AbsListView also calls onScroll after layout and setAdapter, but the flag is false then, so those calls are ignored. I could keep the tree observer and try to filter out layout-driven callbacks, but it carries no idea of who caused the scroll. The list listener does.

This has a cost. Only the list's own listener slot can watch the list, so I attach the watcher to that slot when the XML child becomes the refreshable view. StickyListHeadersListView has its own setOnScrollListener, and plain AbsListView needs a separate branch. setOnAbsListViewScrollListener currently installs the caller's listener straight onto the list, which would knock my watcher off. Instead it will just store the listener, and the watcher forwards both callbacks to it. That also makes the method work if it is called before the child is set up. Code elsewhere that calls setOnScrollListener directly on the list would still replace the watcher and probably needs a look. Non-list scrolling views lose auto load entirely, so I will reword the class comment to say auto refresh applies to lists. The attach/detach overrides, the ViewTreeObserver import and hasContent() can then go. canScroll() stays for its other uses.

For edge cases, isRefreshing() still blocks a second load while one is running, even though onScroll fires many times during a fling. mSilentLoad is set only around the startRefreshing(false) call, as it is today. For a list with headers or footers, totalItemCount counts them too, so "last row" includes any footer.

A test should show the following. A relayout with the list resting at the bottom starts no load, and neither does an empty page returned after stopLoadMore(). Flinging to the last row starts exactly one load. A list that fits on screen never auto-loads. Both the plain and sticky-header lists trigger loads. A listener passed to setOnAbsListViewScrollListener, whether before or after inflation, receives both onScroll and onScrollStateChanged.